The protocol handler gives its manager no way to deal with a failed exchange cleanly. After a failed read, nothing stops the pending reply timeout or drops the half-read input and stale values. When StopSession cannot be sent, the clients are never told. The handler also still calls service, state and preference methods by names that are changing around it, so it no longer matches them. The wanted outcome is three things: the manager can cancel the wait, discard buffered data, and report a StopSession send failure (-401) to clients, and the handler works against the new names.

Today the handler keeps a reply timer and a replyPending flag, plus a receive buffer, an analyzeResult string and a dataValues array. The only teardown it offers is reset(), and I have not checked what that covers. I want finer pieces. A failed read needs only the timeout cancelled and replyPending cleared, so I am adding a stop() that cancels and nulls the timer if there is one. That makes it harmless to call twice or with no timer running. A separate clear() empties the receive buffer and analyzeResult and replaces dataValues with a fresh 0x30 array, so the next reply does not mix with leftovers. Keeping the two apart lets the manager stop waiting without throwing data away, and the reverse as well.

For the StopSession path, the service's disconnect now goes through stopSession. If that send fails, the handler should call reset() and then notify clients with -401. That keeps it distinct from the -409 reply timeout. The disconnect itself stays with the manager, as the doc comment says, so the handler does not tear down the link twice.

The remaining edits follow renames elsewhere. The offline parameter goes out through sendConfig. In the info reply, iArray[1] goes to setSpeedValue, iArray[2] to setFuelValue and iArray[4] to setDistanceValue. The mileage is stored with putIntSetting under the same "PrefOblinkInfoMileage" key, and notifyFuelSample replaces notifyObLinkInfo. I still need to confirm that setSpeedValue, notifyFuelSample and putIntSetting exist with these signatures. Tests should check that stop() is idempotent and leaves replyPending false, and that clear() leaves empty input and zeroed values. They should also check that the error path sends exactly one -401 after the reset, and that the info fields go to the right setters.